The listener that relays OAuth results from the phone to the requesting app on the watch no longer matches the authentication request service it depends on. The service now keeps its pending callbacks and delivers results in a different form, but the listener still uses the old callback map, callback type and delivery method, so it does not build. Phone-relayed OAuth responses need to reach the waiting app again, with unchanged behaviour.

Right now the listener builds a key from the "auth_request_package_name" entry and the request id, parses the response URL, and looks up the pending callback in AuthenticationRequestService.callbacksByPackageNameAndRequestId, casting it to IAuthenticationRequestCallback. If a callback is found, it removes the entry, puts the Uri into a Bundle under "responseUrl" and passes it to sendBundleToCallback. The service no longer has any of those. Its map is now called callbacks, and results go out through deliverResult(Bundle, RequestCallback). RequestCallback is a BaseProxy over the binder that also implements IAuthenticationRequestCallback, and deliverResult writes the bundle with Codecs and sends it as transaction 1.

The fix is to follow the service rather than wrap it. I look the callback up in callbacks, cast it to RequestCallback, remove it and call deliverResult. I also swap the support-library interface import for the new proxy type. A cast to the broader interface would not fit deliverResult's parameter type. I still need to check that every place that puts entries into callbacks stores RequestCallback instances, because anything else would fail at the cast.

The behaviour stays the same. A missing callback is still only logged. The entry is still removed before sending, so a second response for the same package and request id finds nothing and is only logged. A failed remote call is swallowed inside deliverResult. A test should check that a matching response reaches the callback once, as transaction 1, with the parsed Uri under "responseUrl". It should also check that a duplicate or unknown key leaves the map unchanged and makes no call.